The tournament search screen in the poker lobby no longer lines up with the layouts and base fragment it is built on. It still calls old binding members (the root view, the results list, the no-results group) and an old style setter. It also opens the search box through a call whose purpose is unclear. The screen should build again against the current bindings and base class and behave exactly as before: scroll position survives recreation, the empty-results group appears only after a fallback, and the search field opens already expanded. The neighbouring lobby and tournament-details screens get the same alignment.

The fragment is a `PokerGamesResultFragment` subclass. It sets its style id in `onCreate` through a setter call and returns `binding.rootView` from `onCreateView`, handing that same view to `stateDelegate`. It reads the results list as `searchBinding.recyclerView`, both to save its layout manager state in `onSaveInstanceState` and to restore it once when results arrive. After restoring, it drops `savedRecyclerState` so later updates don't restore it again. It toggles `searchBinding.noResultsGroup` depending on `emptySearchHandled` and hides it at once when the new query is empty. `openSearch` calls `binding.searchView.a()`, and what that call does is unclear from its name.

The bindings and the base fragment these references point at have moved. The generated bindings now expose `root`, `resultsList` and `emptyGroup`, and the base class exposes `styleId` as a Kotlin property, so the fragment has to follow. The tournament-details fragment and `AbstractLobbyFragment` have the same problem: the maintenance binding now uses `messageView` and `root`; `RowsUpdateCallback` becomes AndroidX's `ListUpdateCallback`; `NullChecks` becomes `Preconditions3`; and `VisibilityRules.isVisible` becomes `MfJson.asBoolean(..., true)`, so a missing visibility still means visible. Those need their own look, but they belong to the same sweep.

I'm not keeping the opaque `a()` call or adding a wrapper around it. I'm setting `searchView.isIconified = false`, the standard SearchView way to expand the field, which makes the intent obvious. For the rest, renaming the call sites to the binding's actual property names is simpler and less fragile than adding aliases in the layouts. The logic around each call stays put: the one-shot restore followed by `scrollToPosition(0)` and `fadeOverlay(false)`, the `emptySearchHandled` visibility rule, and the early hide on an empty query.

A test should recreate the fragment after scrolling and check that the layout manager state is saved under "KEY_RECYCLER_VIEW_STATE" and reapplied only once. It should check that a query with no matches shows the empty group after the fallback, and that clearing the query hides it immediately. It should also check that `openSearch` leaves the search view expanded rather than iconified, and that the fragment's root view is what `stateDelegate` receives.